The HLS player misbehaves around its lifecycle. Every playback error reaches listeners and the crash log twice. When the player is ready again after buffering, observers see a fresh Prepared-then-Playing sequence. A stop the user asked for can be undone later by an audio-focus gain. When no quality is chosen, the automatic choice passes through several intermediate values instead of settling once. Releasing the player leaves a pending load, audio focus and the media session behind. Each event should be reported once, a user stop should stay stopped, and release should tidy everything up.

Right now the player hears about a failure through two callbacks, onPlayerErrorChanged and onPlayerError. Both set the state to Stopped, both call CrashReporter.logException, and both go on to listeners that I expect forward the error. So one failure counts twice in analytics and may be shown twice. I don't want to drop either callback, because onPlayerErrorChanged also fires with null when an error clears, and onPlayerError is the one some code paths may depend on. Instead I will remember the error that onPlayerErrorChanged handled. onPlayerError then returns early when it receives that same instance, compared by identity rather than equality. This only works if the player calls onPlayerErrorChanged before onPlayerError for the same error, which I think it probably does but want to confirm. A null from onPlayerErrorChanged clears the stored value, so a later distinct error still gets through.

For readiness, the handler for state 3 sets Prepared and then Playing if isActive(). State 3 comes back after every buffering pause, so an active session drops to Prepared and climbs back up, and observers treat that as a new start. If the state is already Playing, the handler should return and do nothing. First starts and restarts after a stop still go through Prepared, because getState() is not Playing then.

The audio-focus bug comes from resumeAfterFocus being set in only one place, the focus-loss branch. That branch reads isActive() before calling stop(), which is correct. But after an explicit stop() the flag keeps whatever an earlier focus loss stored, so a later focus gain can restart playback the user ended. I will reset the flag in stop() itself. That makes the loss branch depend on order: it must capture wasActive first, call stop(), and only then write resumeAfterFocus. The comment there needs updating to explain why.

For quality, when none is set the code tries several values in turn: the saved one for the channel, the default, then the channel's qualityType or quality depending on mobile data. It calls setQuality for each step. Whatever setQuality does beyond storing the value probably runs once per intermediate candidate, including candidates the next line throws away. I will assign the field directly while resolving. After that I notify listeners through onQualityChanged once, with the final value, so anyone who relied on setQuality telling them still hears about the result. I still need to check whether setQuality does anything else a listener call doesn't cover, such as persisting the value. If it does, that work has to happen after resolution too.

releasePlayer currently releases only the ExoPlayer. A loadRunnable still waiting on the handler could fire against a released player, the focus listener stays registered with the AudioManager, and the media session remains live. Release should remove the callbacks, abandon focus, and release mediaSession before releasing the player.

Tests should check that one error produces exactly one log entry and one listener call, and that a later different error is still reported. A ready-after-buffering transition during Playing should produce no state change. A focus gain after a manual stop should not resume, while a transient loss followed by a gain should. Automatic quality selection should fire onQualityChanged exactly once with the final value. After releasePlayer, the pending load should never run.